In BaseSession, the field typed SessionState is called `state`, yet it actually holds a callback object. The reset path fills it with a placeholder that only means "do nothing". Readers mistake it for session lifecycle state. The naming should reflect that it holds callbacks, matching the clearer callback naming used elsewhere in the camera connection code.

BaseSession keeps a SessionState in a field named `state`. The constructor sets it, and setName reads it only to trigger a NullPointerException through getClass when it is null. The reset-like method that sets cancelled to true builds a ConnectorInfo(25) into a temporary and assigns it there. ConnectorInfo and ConnectorSession are unclear names. In CameraConnectionManager those same numbered instances fill the commonCb and debug callback slots. That is probably why the field really holds callbacks rather than state. I'm renaming the field to `callbacks` and using NoOpDeviceCallbacks and MonitorEventHandler, so the intent reads directly. The argument values (13, 14, 25) stay exactly the same.

Since `callbacks` is public, every outside reader or writer of `state` still needs a look and must move with it. The rename alone leaves behaviour unchanged: setName still throws on a null value, and the reset still installs a fresh instance built with 25. A test should check that after reset the field holds a NoOpDeviceCallbacks and that the flags come out as cancelled true, closed false, enabled true.